The test for MyCourseActivity and the test for MyStudyFragment repeat the same block of checks. Each one clicks the problem-set tab and then the offline-cache tab, lets the main looper run, checks that the ViewPager shows page 1 or page 2, and checks that the page reads "敬请期待". Because the block is copied, changing how the coming-soon tabs are checked means editing it twice, and the two copies can drift apart. I want both tests to keep checking exactly what they check now, with that check written once. This belongs to a wider tidy-up of the test suite.

The test for MyCourseActivity first checks the course list and the PDF intent. It then looks up R.id.view_pager on the study activity and loops over rb_problem_sets and rb_offline_cache. For each tab it calls performClick, idles the main looper, asserts that the current item is 1 or 2, takes the fragment from the FragmentPagerAdapter, and asserts that its tv_empty_content reads "敬请期待". myStudyTabsShowTheirPages adds a MyStudyFragment to a bare FragmentActivity and runs the same loop against that activity. The two loops differ only in which object they call findViewById and getMainLooper on.

One of the callers is probably a MyCourseActivity and the other is a FragmentActivity. The simplest common type is android.app.Activity, since it provides both findViewById and getMainLooper. So I'll pull the loop into a private static helper that takes an Activity, name it for what it checks, and add the android.app.Activity import. Neither test needs anything from FragmentActivity inside the loop; the fragment is reached through the pager's adapter. I'm not turning this into a parameterized test, because the two setups differ too much for a shared fixture to read well.

The rest of the suite is getting the same treatment. The order test currently has its own loop that feeds errors and late answers to the order pages and MyCoursesFragment. That loop moves into the home test's list-page loop, which gets renamed to cover all the list pages. In this file the assertions have to stay exactly as they are: the same tab order, page indices 1 and 2, and the same empty-content text for both hosts. The helper should only remove the duplication and should not weaken either test.